The week strip's title listener still fetches its highlight and normal colours and its circle backgrounds through a helper named a.a.a.a.d.b.b(). The name is unclear, its a(...) and b(...) calls say nothing about what they return, and the rest of the client fetches skin resources through the shared theme manager. Selecting or deselecting a day should look the same as it does today. The goal is for the week titles to resolve their colours and drawables through the same theme source as the other tabs and listeners, so that skin lookups live in one place and can be read and maintained.

WeekTitleSelectListener restyles one title's date and weekday texts when the indicator selects or deselects it. onSelect sets dateText to tv_date_txt_select, gives weekText the weekly_circle_shape_selected background, and sets weekText's text colour to tv_date_weekly_select_textcolor. onDeselect does the same with the normal colours and weekly_circle_shape_light. Every value is fetched through a.a.a.a.d.b.b(). Its a(...) returns a colour and its b(...) returns a drawable, but nothing in the names says so. After each visual change the listener calls parent.fragment.activity.addSkinAttr so that a later skin switch reapplies it.

The work is mostly about consistency and readability. The sibling DateTitleSelectListener, the product package tab listeners, the user fragment's FirstTabClickListener and the favourite listeners are all moving to ThemeManager.getInstance(), with getColor and getDrawable. The favourite listeners currently use SkinManager from a different package. If this file keeps the unclear accessor, the week titles are the odd one out. I am replacing each a(...) with getColor and each b(...) with getDrawable. The resource IDs and the addSkinAttr calls stay exactly as they are, so only the source of the values changes. I am not adding a local helper or caching the instance. Every other listener calls getInstance() inline, and matching that keeps the files uniform.

I should confirm that ThemeManager is initialised before any indicator callback can fire, and that its getColor and getDrawable resolve against the active skin the same way the old accessor did. Otherwise the week circles could flash the default theme. Separately, the weekText textColor registered with addSkinAttr in both callbacks is multiplayer_date_selected_light, while the colour actually applied is different. That mismatch is outside this change, but it probably needs its own look, because a skin switch may recolour the weekday text unexpectedly. The other files that still use the old accessor or SkinManager need the same conversion so that none remain.

A test should drive onSelect and onDeselect and check three things. First, dateText and weekText end up with the colours ThemeManager returns for the listed resource IDs. Second, weekText's background is the matching circle drawable. Third, addSkinAttr still receives the same views, attribute names and resource IDs as before.